The image disk cache can leave truncated or empty files behind when a save fails, and the boolean save still reports success. Later loads may then pick up a corrupt image. Failed saves should leave no file and report failure, and cache reads should not hold files open.

When ImageCache reads a cached file it calls fis.read(buffer) and never closes the stream, so every cache hit leaks a handle. On save, both paths write mBytes through a BufferedOutputStream and return from inside the try without flushing. I am not sure the finally blocks close bos before fos, so buffered bytes could be dropped. If anything throws, control falls through to the code after the finally blocks. The stream-returning save still hands back the bytes, which is fine for the caller. But the half-written file stays on disk, and the boolean save returns true even though nothing usable was stored.

My fix is to close fis once the read is done and to call bos.flush() right after the write, so I don't depend on close order. On the failure fall-through I delete the file. The stream variant still returns the in-memory bytes, while the boolean variant now returns false. The callers of the boolean save probably need a look, since some may have relied on it always returning true. ImageLoader2's own save and decode paths get the same treatment. A test should force the write to throw and then check that no cache file exists and that the result is false.